The SongQueue interface and its Kotlin implementation use misleading parameter names: setCurrentSongId takes "currentSong" and setQueueIds takes "longArrayList", even though the value is a song id or a plain array of ids. Readers and callers using named arguments get confused. The names should describe what is passed in.

In SongQueueImpl, setCurrentSongId(currentSong: Long) passes the value to repository.getSong and then setCurrentSong, so the argument is an id, not a song object. setQueueIds(longArrayList: LongArray) copies a LongArray into ids, and that is not a list. Both names come from the Java SongQueue interface, where they are also currentSong and longArrayList. The bodies are correct. Only the names mislead. I'll rename them to songId and songIds in both places, keep the types and behaviour the same, and update the uses in the bodies (repository.getSong and songIds.copyOf()).

Kotlin does not warn when an override's parameter names differ from a Java supertype's, but I still change the interface together with the implementation. It is still worth a look for Kotlin callers that use named arguments such as currentSong = or longArrayList =, because those would stop compiling. Nothing changes at runtime, so compiling the project and running the existing queue tests should be enough to confirm it.